The work list screen on the main page has fallen behind the shared fragment base and the common utilities that the other main-module screens now use, so it no longer fits with them. Its links to client details and to the mini-program share or preview page still use an old scheme, unlike the doctor list and the main page. Those taps therefore go to the wrong place. The screen should match its siblings. Tapping a row, "客户明细" or "分享" should open the right page. Analytics events and log lines should still fire. A failed request should show a toast and stop the load-more spinner.

WorkListFragment still targets the older fragment contract. It watches `viewModel.workList` through a method named `j`, and it is unclear what that is or what it does beyond delivering the data to `handleWorkList`. It builds its `LinearLayoutManager` and passes its navigation context through `mContext`. It handles failures by overriding `onRequestFailed`. It logs with `LogUtils.log` and reports events through `Analytics.instance.onEvent`. Every deep link starts with `medapp://`. DoctorListFragment and MainFragment already use `yiyun://call/share_mini` and `yiyun://yiyunapp/clientlist/show`, so this screen is the one that routes wrongly.

The shared BaseFragment now exposes `mActivity`, which is set from `requireActivity()` in `onCreateView`. It also exposes `observeViewModel` and `onRequestError`, whose default calls `hideProgress()`. I'll move this fragment onto that contract the same way DoctorListFragment is being moved. That means `observe(this)` on the LiveData, `mActivity` everywhere a context is needed, an override of `onRequestError` that still calls super, `LogUtils.d`, and `Analytics.onEvent` used as a plain object. I considered keeping a local alias for the old context name, but that would leave this screen different from its siblings for no gain. `mActivity` is lateinit, but it is assigned in `onCreateView`, before `initView` runs from `onViewCreated` and before any click can happen, so using it from the layout-manager setup and the click handlers is fine.

Behaviour that has to stay the same:
- The error override still calls super, shows the toast and calls `loadMoreModule?.loadMoreFail()`.
- The share button still sends `share_type=2`, and a row tap sends `share_type=1`.
- Both still pass `workState`.
- The event value is still "fenxiang2" when `workAdapter.type == 1` and "fenxiang1" otherwise.
- A row tap still reports "yulanshipin".
- The client-detail link keeps `title=客户明细`, the item id and `type=0`.

Only the scheme and host prefix change, to `yiyun://yiyunapp/clientlist/show` and `yiyun://call/share_mini`.

Other files need a look. Any remaining `medapp://` links elsewhere in the module probably need the same fix. If this fragment overrides other old hooks outside these hunks, they need to be checked against the new base too. A test should check the exact URLs built for a row tap, a share tap and a client-detail tap for a known bean id. It should check that the analytics value switches on adapter type 1. It should also check that a request error both shows the message and puts the load-more footer into its failed state.